The trouble-type picker callback reaches the fragment's view model through a static viewModelOf helper on MelteNoFinishOrderFragment. The lines right after it use the fragment's own getViewModel with a cast. Make it go through that one accessor too, as the other callbacks do, so the helper can be dropped.

In ChooseTroubleTypeCallback, the setTroubleType call gets the view model via MelteNoFinishOrderFragment.viewModelOf(fragment). The following calls, setTroubleTypeId and the clearing of setFaultReason, cast fragment.getViewModel() to MelteNoFinishOrderViewModel. So one handler reaches the same object two different ways. The fault-reason callback and the listeners for other fragments move off the static viewModelOf/bindingOf helpers in the same sweep. The Honor listener switches to a static HonorFinishOrderFragment.getViewModel instead. Here I copy the cast form already used in this block, so all three writes read alike. A typed accessor would be tidier, but that is a wider change.

Behaviour should not change, on the assumption that viewModelOf returns the same instance getViewModel does. I still need to check that. The null name is still stored as null, while the view shows "". The fault reason is still cleared after the type changes. A test should pick a trouble type and check that finishData holds its name and id and that the fault reason is null. Once no callers remain, the helper on MelteNoFinishOrderFragment probably can go.